The plant-arrangement registration wizard has several robustness problems. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the captured picture never reaches the form. A failed database insert is treated as success, and the image rows get tied to an invalid id. The permission check accepts a request when only the first permission is granted. Tinting the pager dots can leak colours between dots. The file copy can leave its output stream open after a read error. Each of these should fail cleanly or recover.

The wizard captures a photo by creating a temp file with createImageFile, storing the path in currentImageFile and the file in photoFile, and launching the camera intent. On low-memory devices the activity can be destroyed while the camera runs. When onActivityResult arrives on the recreated instance, both fields are empty and the photo is lost. I want to persist currentImageFile in onSaveInstanceState and restore it at the start of onCreate, rebuilding photoFile from the path when it is not empty. I restore before setContentView so the fields are already set by the time any later setup or result handling reads them. I also reset photoFile to null before each new capture. That way a failed createImageFile does not leave the previous file behind to be mistaken for the new one.

For the save path, repo.insert's result is assigned straight into id_planta, set on minhasPlantas, and then used for the IMGRepo inserts. Insert helpers of this kind probably return -1 on failure, as SQLite's insert does, though I should confirm that in the repository class. On -1 I reset id_planta to 0, show a short Toast saying the plant could not be added, and return before any image row is written. Resetting to 0 matters because other code probably uses id_planta to tell "new" from "existing", and a leftover -1 could route a retry into an update against a missing row.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked. If several permissions are requested together, such as camera and storage, granting the first and denying the rest passes as success. I change the check so every entry must be PERMISSION_GRANTED and the array must not be empty. A cancelled request, which gives an empty array, still ends in the CustomAlert that closes the wizard, as the existing comment describes.

In selectDots, both dotOn and dotOff come from getDrawable on the same resource. Drawables from resources share constant state, so tinting one can change the other and every dot can end up the same colour. Calling mutate() on each before setTint gives each its own state. The alternative is two separate drawable resources, but the comment says both states deliberately load the same drawable and rely on tint alone, so mutate fits better.

In the stream-copy helper, an IOException during read or write currently skips close, leaking the FileOutputStream. I wrap the copy loop and flush in try, and put the guarded close in finally. try-with-resources would be neater, but I keep the existing close-and-log style. The inputStream's lifetime is handled elsewhere and I leave it alone.

Tests should recreate the activity while the camera is open, for example with "don't keep activities", and check that the photo still arrives. They should force insert to return -1 and assert the Toast appears and no image rows are written. They should deny the second of two permissions and expect the alert. They should check that dots render in two distinct colours, and that a throwing input stream still closes the output.